The setting metadata that describes an admin component's settings is too thin for the admin UI and the services built on it. Minimum and maximum values are typed as untyped objects, so callers can't tell how to read or serialize them. There is no way to say which record stores a setting's data, whether the caller may change the value, what permissions apply, how the setting is localized, or what labels a selection setting's options show. The setting metadata needs to carry all of this so clients can render and edit settings correctly.

Today SettingControlMetaData holds minValue and maxValue as Object, with getters and setters that take and return Object. It also holds options, optionNamesById, permission strings such as writePermission and assigneeGroupPermission, and supportsMultiple. It is Cloneable and Serializable, and clone simply calls super.clone. Nothing in it tells a consumer which record instance backs the setting. Nothing says whether the current caller may change the value, what structured permissions apply, what localized variants exist, or what human-readable labels the options carry. optionNamesById gives names by id, but names are not display labels.

I'm narrowing minValue and maxValue to String. Every caller of setMinValue or setMaxValue that passes a number or other object will stop compiling, so I have to find those call sites and convert at the source. Whatever reads these bounds back probably has to parse them by the setting's data type. The String form serializes predictably and leaves interpretation to the consumer. Keeping Object would leave the ambiguity in place.

I'm adding recordID, changePermission as a Boolean, a list of Permission, a list of AdminComponentSettingLocale and optionLabelsById as a map from Integer to String. changePermission is a Boolean rather than a boolean so that "not known" stays distinct from false, matching required and keySetting. AdminComponentDefinition gets matching status, permissions and localeList fields, so component and setting metadata line up. Because clone is shallow, a clone will share the new lists and maps with the original. That is worth noting, and callers that change a clone's collections need a look. Serializable means Permission and AdminComponentSettingLocale probably need to be serializable too. Tests should check that the new properties round-trip through their accessors, that a min/max string survives serialization, and that the new fields start out null.